The adapter's constructor names its parameters with a trailing "2" (activity2, showPrice2, compact2), which reads oddly next to the fields they fill. The code that builds the name-and-price label also passes bare numbers (18, 33) as span flags. Nobody reading it can tell what those numbers mean without looking them up. The wanted outcome is a readability cleanup: parameter names that match their fields, and span flags whose meaning is visible at the call site. Behaviour must stay exactly the same.

Right now the constructor of validateFields takes activity2, showPrice2 and compact2 and assigns them to this.activity, this.showPrice and this.compact. The "2" suffix adds nothing. Naming the parameters after the fields is the normal Java idiom, and because every assignment already goes through this., shadowing is harmless. The lines that use `source` keep working, since that parameter is not renamed. Inside the constructor, activity with no prefix will now mean the parameter rather than the field. That is fine because both hold the same object right after the assignment.

In the label-building method, setSpan gets the literal 18 for the two AbsoluteSizeSpan calls and 33 for the ForegroundColorSpan. Those are the integer values of Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constants keeps every span's behaviour identical and tells the next reader which spans grow when text is inserted at their edges and which don't. I'll import android.text.Spanned to use them. I'm deliberately not "fixing" the inclusive/exclusive choice: these strings are built once and appended, so changing the flags would be a behaviour change outside this cleanup's scope. The odd counters in the method (i, sequenceA, sequenceB) are unclear to me, but they have nothing to do with this and I'm leaving them alone.

No other file needs to change. Call sites pass arguments by position, so renaming the parameters doesn't affect them. A test, if any, should check that a built label still has size 15 over the name and size 12 plus the third_color foreground over the price. It should also check that getSpanFlags returns the same values as before, which pins down that the constants match the old literals.